The WordDao queries `loadWord` and `deleteWord` take a key parameter vaguely named `str`, which hides that it is the word's `id`. I want it named `id` in the DAO interface and its generated implementation. Callers and IDE hints then show what the argument means, and the SQL binding reads clearly.

Today `loadWord(str: String)` and `deleteWord(str: String)` in `WordDao` bind `:str` into `WHERE id = :str`. In `WordDaoImpl`, both methods take `final String str` and pass it to `bindString(1, str)`. The name says nothing about the value, even though it is always the row's primary key. I rename the parameter to `id` in both places. Room matches `:name` placeholders to Kotlin parameter names, so each query string has to change to `:id` together with its parameter. Otherwise the annotation processor rejects the query because the placeholder has no matching parameter.

In the impl I rename the Java parameter in the two overrides and in their `bindString` calls. The SQL, the bind index and the transaction handling stay exactly as they are. Renaming a parameter changes nothing at runtime. Kotlin callers that pass the argument by name, as `str = ...`, would break, so I need to search for any such call sites. A quick test should still check that `loadWord` returns a saved row by its id and that `deleteWord` removes it.